Observers registered on a key of the key-value store only hear writes made in the same process. The store sits on MMKV, which other processes of the app can write to as well, so a UI or service in one process never learns that another process changed a value it watches, and it keeps showing stale state. Observers of a store key should be told of every write to that key, whichever process makes it.

Today `observe` puts the ContentObserver into a static `observers` map in the companion, keyed by "file/key". `changed` looks the key up and calls `dispatchChange(false, null)` on each entry. That map lives in one process's memory, so a write from another process reaches nobody there. MMKV can share the data itself, but not the notification. Routing through the ContentResolver fixes this. I build a content URI for each file/key pair. `observe` registers the observer for that URI with `notifyDescendants` false, so it hears only its exact key. `changed` calls `notifyChange` on the same URI through the app context from `AppContextHolder`. Once that works, the map and its locking have no purpose and I drop them. The rest of the put path stays as it is.

A few things need care. Both sides must build the URI the same way, so one private `uriOf` should do it. Store or key names with slashes or odd characters will change the path, and that probably needs a look. The app context has to be ready before the first put. Delivery now runs through the system, on whatever handler each observer was created with. There is also no remove path, since there was none before. Probably it matters more now, because the resolver keeps a reference to each observer. A test should check that an observer on "file/key" fires after a put to that key, fires when a second process does the put, and does not fire for a put to a different key in the same file.